Callers across the SDK reach the logger in different ways, through bare static-style calls on `RtcLogger`. Everyone should instead log through a single `RtcLogger.instance` accessor. That keeps logging uniform and lets the logger's backing be changed later without touching every call site again.

In this class the ICE setup logs three things through direct calls on the `RtcLogger` object. Two are info lines, when it adds a TURN server and when it adds a STUN server. One is an error line, "forceTurn", when `turnServer?.force` is true and the transport type is set to RELAY. The logger object now exposes an `instance` property, which for the moment simply returns the object itself. I want every caller to go through it, so the call site no longer depends on `RtcLogger` being a singleton object. Switching only some call sites would leave two styles in place. So this class is updated together with `TalteTor`, the stats callbacks, the SDP and ICE callbacks, the KCP timeout and `OkHttpProvider`. Other files probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. The tags, the message text and the info or error level all stay the same. The RELAY decision and the order in which the ICE servers are built are untouched. A test should check that building the configuration with a forced TURN server still logs "forceTurn" at error level and still sets RELAY, and that the TURN and STUN info messages keep their exact wording.